The home toolbar's search and find-user menu items do nothing today: tapping them falls through to the default case and is ignored. Search should open the search screen for people and hashtags, and find-user should open a user picker, so users can actually find people and tags.

Right now SplashPage's onMenuItemClick has only a default branch that returns false. Every toolbar item, including action_search and action_find_user, is therefore unhandled. The search screen and its helpers exist, but nothing on the home page opens them. I'll add a case for action_search that starts SearchActivity. It takes a view to anchor the transition, probably for the reveal or animation. I look up the menu item's own view with toolbar.findViewById. That view can be null when the item is collapsed into the overflow, so in that case I fall back to the toolbar itself.

For action_find_user, I'll put a UserSearchFragment into R.id.fragment_container and add it to the back stack, so pressing back returns home. For now the listener only toasts the picked user's name. I still need to check that the layout really has that container and that the fragment's setUserListener signature matches. Both cases return true. A test should invoke action_search on the toolbar menu and check that the next started activity is SearchActivity.